Several Android classes still carry uninformative parameter and local variable names such as arg, arg0, and the local-prefixed names. The HTTP task's background method is one of them, and this makes the request code harder to read. The names should say what the values are, with no change in behaviour.

In HttpTask, doInBackground takes its varargs as arg. It indexes arg[0] and arg[1] to build either the POST or the GET request, depending on m_isPost. The name tells a reader nothing. It also differs from the AsyncTask signature, whose varargs are conventionally called params, and from the sibling loader task I am cleaning up at the same time, which uses arg0. Renaming the varargs to params in both tasks keeps them consistent. The same pass covers the listener callbacks and the signature-loading helper.

This is a pure rename with no behaviour change. I keep the indices, the order of the URL and data arguments passed to getHttpPost and getHttpGet, and the status-code logging exactly as they are. The local responceCode is misspelled, but I leave it alone here. The only check needed is that every use of arg inside the method is updated. The compiler catches any I miss, and the existing request paths should behave the same as before.